In AddExclusiveCommand, the treasure-enchantment check stores the server's registry access and the resolved holder in one-use locals. That adds an import and extra lines while saying nothing new. I'd like it read as a direct chain, with identical results: a missing registry, a missing holder, or an exception all still count as "not treasure".

Today isTreasureEnchantment gets server.registryAccess() into a RegistryAccess local. It then calls lookup(Registries.ENCHANTMENT) on that local, bails out with false when the Optional is empty, and resolves a holder Optional. Once that holder is present, it assigns holderOpt.get() to a Holder<Enchantment> local purely to call is(EnchantmentTags.TREASURE). Neither local is reused anywhere, so I can inline both. I'll call lookup straight on server.registryAccess() and return holderOpt.get().is(EnchantmentTags.TREASURE) directly. With the local gone, the RegistryAccess import is unused and gets dropped. Holder probably still needs its import for the holderOpt type, so I'm not removing that one blindly; I'll check whether anything else in the file still uses it. The same kind of cleanup is going on in BookshelfLinkHandler's tick handler, so this matches that style.

Behaviour must not move. Both empty-Optional guards keep returning false, and the try/catch still wraps the same calls, so an exception from registryAccess() or from the lookup is still logged and reported as "not a treasure enchantment". A test should pin that a tagged treasure enchantment returns true, a normal one false, and an unknown id false.